Range bounds in the relative-day filter, and in the other filter factories and the range JSON adapter, are built through opaque one-letter calls such as `Range.a`, `Range.b` and `Range.c`. Nobody can tell which side is open or closed without looking it up. The calls should read as the descriptive bound constructors, so reviewers can check each filter's bound direction and the behaviour stays exactly as it is.

`RelativeDayOperationFactory` negates the day counts. With only `to` set it calls `Range.a(IntegerLiteral(-dateTo))`, which the comment says is bounded at -7 days for to = 7. With only `from` set it calls `Range.b(-dateFrom)`. With both set it calls `Range.c(-dateTo, -dateFrom)`, swapping the bounds after negation. Because of the negation and swap, the unreadable names make it very hard to confirm the direction is right. I am mapping `a` to `atLeast`, `b` to `atMost` and `c` to `closed`. The same mapping fits the other factories: a missing `from` becomes `atMost(to)` and a missing `to` becomes `atLeast(from)`. So the relative-day case gives at least -to, or at most -from, or closed from -to to -from. Equal bounds keep their single-day branch. I am only renaming, not adding a helper, so semantics stay identical.

The same renaming has to happen in `DateRangeOperationFactory`, `DateRangeOperationFactory2`, `IntegerRangeFilterFactory` and `RangeTypeAdapter`, where `i` becomes `lessThan` and `h` becomes `intersection`. Imports must follow. Tests should pin the cases: to = 7 gives a range with lower bound -7 and no upper bound; from = 3 gives upper bound -3 and no lower bound; from = 2, to = 10 gives closed -10 to -2. I also still need to check what `closed` does when `from` is greater than `to`.